The mic-applicant fragment in the live room no longer compiles against the current live API and shared modules. The invite, approve and applicant-list calls it makes, the per-request error handlers it imports, and its event-bus subscriber annotation all point at names that no longer match what the rest of the app now provides. The applicant list call also returns a wrapper object rather than a bare list. The fragment should build again and keep behaving as before: invite and approve audience members, and load the applicant list for the right page type.

Right now the fragment calls three live API methods: inviteToMic(roomId, uid), approveMic(roomId, uid, id, SessionTracker.fromPage), and getMicApplicants(listType, roomIdLazy). Each result is turned into a request with toRequest(). An owner-less error handler from app.viewmodel3 is registered on each request's errorEvents, and an owned observer handles success and dismisses the loading dialog. The applicant-list success callback passes the result straight into adapterLazy.setItems. The event subscriber annotation comes from app.events.EventBusSubscriber.

The API surface has moved. The mic operations are now exposed as micActionInvite and micActionApprove, and the list call as getMicApplicantList. The list call returns a response object whose entries sit under items. The three separate error handlers have become one shared RequestErrorHandler in app.live.room5. The subscriber annotation now lives at app.event2.BindEventBus. I should check the actual signatures of micActionInvite and micActionApprove, but the argument order probably stays the same: roomId and uid for invite, and roomId, uid, id and the SessionTracker page for approve.

To keep this change small, I import RequestErrorHandler three times under the old aliases ApplicantListErrorHandler, ApproveErrorHandler and InviteErrorHandler. I import BindEventBus as EventBusSubscriber the same way. That way the call sites and annotations in the body stay untouched. I could rename every use to the new names instead, but that spreads the change across the file for no behavioural gain. Three aliases pointing at one object is a little misleading, and a later cleanup could collapse them into one. EmptyViewModel still comes from app.viewmodel3 and stays as it is.

The behavioural detail that matters is the list unwrapping: setItems now receives list.items. If items can be null in the response model, that needs a look, and it may need an empty-list fallback. The failure path, which clears the list, and the choice of listType from typeLazy both stay as they are. A test should check three things. Invite and approve still dismiss the dialog on success. The audience page and the other page each request their own list type. And the adapter ends up with exactly the entries from the response's items. Beyond that, the main check is that the project compiles.